CashOutViewModel still can't be built by Hilt. Its many use-case dependencies have to be supplied by hand through a custom factory. We want it created through Hilt's standard ViewModel injection, like the other screens' ViewModels now being migrated, so cash-out screens get their dependencies consistently.

Right now CashOutViewModel is a plain class with a long primary constructor taking CashAccountsUseCase, TerminalsUseCase, WalletLimitUseCase and more. That list is long enough that it carries a LongParameterList suppression. Nothing tells Hilt how to build it, so it probably depends on a hand-written factory or a different DI container. The same migration is going on across the app. Other ViewModels are getting the same treatment, and SalomActivationViewModel gains @HiltViewModel while still keeping its deprecated @ViewModelInject constructor. I'll keep to that pattern rather than write an assisted factory or a Hilt module: I annotate the class with @HiltViewModel and put @Inject on the existing constructor.

The constructor parameters themselves stay the same. Every use case it takes must have a Hilt binding, either an @Inject constructor or a module provider, and I still need to check that for each one. Any fragment that creates this ViewModel through a custom factory has to switch to by viewModels() and be marked @AndroidEntryPoint. Its host activity needs the same marking. A test should confirm that the Hilt graph compiles and that the fragment resolves CashOutViewModel without a factory.